The meeting screen's search and area filter do not behave the way users expect. After typing a query into the search bar, the on-screen keyboard offers no search key, so users must reach for the separate search/cancel button to run it. The area filter opens only when the surrounding address container is clicked, not when the user taps the province entry that shows the area. Users want to submit a search straight from the keyboard and to open the area picker by tapping the province. The tests should pin both behaviours down.

Today the search test opens the bar with iv_search, sets "东湖省" in et_search_content and then calls performClick on tv_search_or_cancel to run the query. That proves the button works. It says nothing about the keyboard, which is where a user who has just typed would press. I want the test to ask the field what it gives an input method. Calling onCreateInputConnection with a fresh EditorInfo fills in imeOptions. Masking with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION and expecting exactly IME_ACTION_SEARCH checks two things at once: the action is search, and the enter key is not suppressed. Then onEditorAction(IME_ACTION_SEARCH) stands in for the key press. The existing wait for the list to drop from 4 to 1 rows shows the field's editor-action handling really runs the query and does not merely display an icon. The field setup, probably in layout XML, and the listener need a look to confirm this holds.

For the area filter, the test calls performClick on ll_addr. That fires the container's listener directly, whether or not a touch on the visible province text would ever reach it. If tv_province consumes touches itself, or the container never sees them, real users get nothing while the test passes. So I tap tv_province through ThoughtJobsTest.tap, which probably dispatches real MotionEvents, and keep the check that a PopupWindow is showing with its np_city picker.

The rest of each test stays as it is: paging with loadMore, waiting for "东湖省基层医师年会", and the city picker checks.